The login bottom sheet can appear more than once. A new one is shown every time the container fragment's view is recreated, for example after a configuration change or when navigating back. The sheet should be shown only if one is not already displayed, so users never see stacked duplicate login sheets.

Right now onViewCreated in LoginBSContainerFragment builds a new LoginBottomSheet on every call and shows it on the activity's support fragment manager with a null tag. That manager outlives this fragment's view. After a view recreation, the earlier sheet can still be attached to it, probably because it was restored by the activity's fragment manager. The new call then adds a second sheet on top. With no tag, nothing can tell whether one is already there.

I'll give the sheet a fixed tag, "loginBottomSheet". Before creating one, I'll check that same activity manager with findFragmentByTag and skip if a sheet exists. Moving the sheet to the child fragment manager is another option, but it would change its lifecycle and ownership, so I'm keeping the activity manager. One edge case needs a look: a restored sheet built with the container reference passed into its constructor may not get that reference back after recreation. A test should recreate the fragment view or rotate the device, then assert exactly one fragment with that tag exists.